The OauthCallback interface no longer lives in the login API callback package; it has moved alongside the other login callbacks such as SendCodeCallback. This file still imports it from the old location, so it fails to compile. It needs to reference the interface at its current place so the build succeeds.

This file imports OauthCallback from com.kwai.sdk.subbus.account.login.api.callback, while its sibling SendCodeCallback comes from com.kwai.sdk.subbus.account.login.callback. The interface is being relocated into that shared login callback package, so the old import path will no longer resolve. Since the class itself only uses the simple name OauthCallback, repointing the import is enough. I don't need to touch any call sites, provided the interface's methods keep the same signatures, which I should confirm.

I could keep a forwarding copy in the old package, but that leaves two types with the same name that aren't interchangeable, and it invites mixups wherever callbacks are passed across classes. A single location is cleaner. Other files that import the old path probably need the same update, so I'll search the project for the old fully qualified name. Compiling the module, and ideally running an existing OAuth login flow test, confirms the move.